When a dish has a price with cents, the dinner ordering screens total it wrongly. The food menu and the food detail screen both drop the fractional part of the cart total, and the order that gets sent carries a line total cut down to a whole number. A dish at 12.25 ordered twice should show ¥24.5 and be saved with a total of 24.5. A second problem: after an order is placed, adding the same dish again from the detail screen continues from the old count instead of starting over at one. Totals should be exact, and a freshly emptied cart should count from one.

Today both DinnerFoodActivity and FoodDetailActivity hold allPrice as an int. The menu adds each count times Double.parseDouble(FMoney) into that int, which narrows the result. The detail screen casts the running sum to int after each item, so 2 × 12.5 plus 9.9 comes out as 34. The order payload also casts each line's copies × price to int before putting it in FTotalPrices, so 3 copies at 2.5 send "7" while FPrice still says "2.5". The server ends up with a line total that does not match its own unit price.

Switching to double would only trade truncation for binary rounding noise, and the result would need formatting anyway. I'd rather use BigDecimal, built from the FMoney and FCount strings, and sum it exactly. For display and for FTotalPrices I'll use stripTrailingZeros().toPlainString(), so whole prices still print without a decimal tail and 24.50 prints as 24.5. The empty-cart reset paths in both screens need to become BigDecimal.ZERO too. The order-building code in FoodDetailActivity should send the same exact total as the menu's, and I still need to look at that code.

The second bug is in FoodDetailActivity.addModel. It increments model.getFCount(), the detail screen's own copy of the dish. Once an order succeeds and the cart is emptied, that copy still holds the old count, so the next tap goes to three instead of one. The cart popup can also change counts behind the detail screen's back. So I'll read the count from rightList.get(foodPosition), which is the entry the cart shares. I'll also treat the dish as new, count "1", when shopList no longer contains that entry. A non-numeric count still throws NumberFormatException as before, and the doc comment should say so.

The test needs a cents price. I'll patch 宫保鸡丁饭 to 12.25 in the fake HR.Food records, add one from the menu, and expect ¥12.25. Then I'll open the detail screen, order to a count of 2, and expect ¥24.5 on screen and "24.5" in the saved HR.OrderDetail FTotalPrices. After the order toast, one more add should show a count of 1, and ordering that should save a line with total 12.25. Switching the meal time on the menu can race with the menu still loading for the meal time picked at start, so I'll settle before waiting for the two-row list. The existing test that does the same step needs that settle too.

Edge cases: an empty FCount is still skipped in the sums. An FMoney that is not a valid decimal now makes new BigDecimal throw, where Double.parseDouble accepted things like "NaN". That is probably fine for server-supplied prices, but it's worth keeping in mind.